Many layout calls to setPositionX pass a bare 1 as the alignment argument to centre widgets. The magic number hides intent and is easy to confuse with a coordinate. Dialogs, overlays and popups should state centre alignment by name, with identical on-screen layout.

Across the dialog and overlay classes (RateDialog, AlertDialog, DefaultDialog, LargeDialog, the item dialogs, popups and overlays), `setPositionX(x, y, 1)` positions a widget by its centre. The literal 1 is the value of libGDX's `Align.center`. Several of these same methods already pass `Align.bottom` or `Align.right` by name a few lines away, so the bare 1 stands out and is easy to misread. I want the intent written as `Align.center` everywhere, with no change in behaviour.

Because the value is identical, this is a pure readability change. Any file that uses the constant but does not yet import `com.badlogic.gdx.utils.Align` needs the import, as RateDialog and BribeConfirmDialog do. I'll search the whole project for any remaining `setPositionX(..., 1)` calls, including in files I haven't opened yet. Calls with a width or height of 1 in `setSizeX` are sizes, not alignment, and must stay as they are. No new test is needed beyond checking that it compiles and that the layouts look unchanged.